The attendance box button binding, like its sibling binding classes, implements and calls single-letter types in the view binding package whose meaning is unclear. It cannot be used wherever the standard androidx ViewBinding contract is expected. It should bind against the public view binding API while behaving exactly as before.

Today AvtcbLyComponentAttendanceBoxButtonBinding implements an interface named `a` and looks up its quantity TextView through `b.a(rootView, id)`. Both come from androidx.viewbinding, but the names are unclear. Callers and generic helpers that expect the standard ViewBinding type cannot treat this class as one. I will switch the class to implement ViewBinding and do the child lookup with ViewBindings.findChildViewById. That helper is generic, so the assignment to TextView needs no cast here, even though the sibling files keep an explicit cast.

The control flow stays the same. The id is set before the lookup, and a null result still breaks out of the `missingId` block, so the missing-view error path is unchanged. The same swap has to happen in every sibling binding class that imports `a` and `b`, or the project will mix two contracts.

A test should check two things:
- Binding a layout that contains `avt_cp_cabbl_attendance_box_quantity` returns an instance that is a ViewBinding, whose root is the frame.
- Binding a layout without that id still fails through the missing-id path.